The song adapters build the artist line and launch the lyrics player in code that is hard to read. The artist join calls toString() needlessly inside string concatenation. The lyrics callback uses throwaway names like task1, s and h, which hide that the string is lyrics JSON and h is the parsed lyrics. I want clearer names and simpler concatenation in this adapter, matching the sibling adapters, with the same display text and intent extras as today.

Today the bind code joins currentItem.songArtists with " , " between entries and nothing after the last one. It wraps each get(w) in parentheses and calls toString() before appending. Java string concatenation already converts the operand, so that call adds nothing for non-null entries, and the output text stays the same. One edge differs. A null entry would throw on toString() today but would come out as the text "null" afterwards. Artists are probably always non-null strings, but that is worth a quick check where songArtists gets filled. I am not adding a null guard here, because that would be a behaviour change and this is meant as a readability pass.

In the click handler, the LyricsTask built for clickedItem.songId is named task1. Its callback parameter s holds the lyrics payload, and h holds the LyricsData from LyricsFromFile().LyricsObj. I am renaming them lyricsTask, lyricsJson and lyrics. They stay local, so no other code depends on them. The intent extras keep their keys, including "lyricsObj", "album" and "song_title", since ListenYoutubeActivity reads those. The FeaturedCardAdapter, GenreItemResultsAdapter, SearchResultAdapter and SongListAdapter get the same treatment so the patterns stay uniform. A test should pin the joined artist string for several entries, for one entry, and for an empty list. It should also check that the launched intent still carries the same extras.